The click listener reaches its helpers through unclear, short-named imports and calls a static StateItemViewHolder helper that no longer fits. Null checks should go through the standard Kotlin runtime, and tapping the state item should trigger the holder's link-catching action, so the code stays readable and consistent.

Right now VideoHolderClickListener switches on a kind. Case 0 pauses or resumes a download. Case 1 calls the static StateItemViewHolder.onNetworkClick with the holder and view. The default case treats the holder as a SettingsPopup, null-checks it through ah.k_2.f, dismisses it and opens the Play Store. The k_2 name says nothing about what it does. The same null-check call is being switched to Intrinsics.checkNotNullParameter in other files, such as VideoHolderActionListener and DownloadDbHelper, so this file should follow the same convention.

For case 1 I want the holder to act directly, so I'll call an instance method, catchLink, on the cast StateItemViewHolder instead of passing the holder and view into a static. VideoHolderActionListener's case 1 gets the same call, so both listeners share one behaviour. I still need to check that catchLink exists and covers what onNetworkClick used to do, and that no other code relies on the old static. A test should confirm that kind 1 triggers catchLink, and that the default case still dismisses the popup before opening the store.